The alert screen recognises its five alert states (inactive, active, superseded, ignored, cancelled) by typing out the raw state strings twice: once where states are ranked for sorting, and again where they are turned into display labels. If a state's wire value ever changes, or another part of the class spells it differently, these two helpers can silently drift apart and an alert gets ranked as unknown or shown unformatted. Each state's value should be written in one place only, with ranking and labels behaving exactly as they do today.

Today getEstadoValue maps the states to ranks 0 through 4, and -1 for anything unrecognised, by comparing each one against a hard-coded literal: "INACTIVA", "ACTIVA", "SUPERADA", "IGNORADA", "CANCELADA". getFormatedEstado repeats those same five literals to choose the labels "Inactivo", "Activo", "Superado", "Ignorado" and "Cancelado", and passes any other value through unchanged. Because the literals appear twice, a rename has to be made in two places, and a typo in one method would make the two disagree without any compile error.

I'll switch both methods to named constants, ESTADO_INACTIVA through ESTADO_CANCELADA. No other file is touched, so I need to confirm these constants are already declared and reachable from this class, and that each holds exactly the literal it replaces. A different value would change both ranking and labels. The comparisons keep using equalsIgnoreCase with the constant as the receiver, so a null estado still gives -1 in the ranking and stays null in the formatter, with no NullPointerException. The order of the ternary chain and of the if/else chain stays the same. The display labels stay literals because they are presentation text, not state identifiers.

A test should run every state value, in upper and mixed case, through both methods. It should check ranks 0–4, the five labels, -1 and pass-through for an unknown string, and null handling. That shows nothing changes in behaviour.